Many lambda and callback classes end by returning `qh.r_2.a` as their unit result, where the standard Kotlin `kotlin.Unit.INSTANCE` is expected. The name is opaque. It also ties callers to an unclear holder rather than the type their `Function` interfaces imply. Every such return should produce `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches what Kotlin callers expect.

In `MultiLambda.invoke`, each of the three branches calls a composable and then returns `qh.r_2.a`. Branch 0 calls `Button`, branch 1 calls `ButtonWithDefaults`, and the default branch calls `LeadingIconButton`. The same pattern runs through many sibling classes. Elsewhere `qh.r_2.a` is assigned to a variable declared as `kotlin.Unit`, and `qh.r_2` is itself used as a declared type. That strongly suggests it is simply the Unit singleton under an unclear name. I want every return site to use `kotlin.Unit.INSTANCE` so the intent is obvious and nothing depends on that alias.

I could keep importing `qh.r_2` and only rename at the call sites. But referencing `kotlin.Unit` directly is cleaner and consistent across files. Where a file imports `qh.r_2`, the import switches to `kotlin.Unit` and the returns become `Unit.INSTANCE`. Places that declare a local of type `qh.r_2` become `kotlin.Unit`, and any null branch stays null. The behaviour of each branch must not change: the same composable gets the same arguments and casts, and only the returned value changes. I should still check whether anything else in the project uses `qh.r_2` before retiring it. A test should pin down that invoking each `MultiLambda` case returns `kotlin.Unit.INSTANCE` and still calls the matching state method.